In MiveFenHolderTask.run, each switch case copies this.holder into a throwaway local with a numbered name (testViewHolder, testViewHolder2, testViewHolder3) before using it. This noise makes the three modes harder to read and compare. Tidy it up without changing what any mode does.

The run method switches on mode. Mode 0 aligns the holder to the outer adapter's pendingPosition. Mode 1 aligns it to half of viewportWidth. Every other mode sets the eventsGrid selection to the adapter's previousPosition. Each branch first copies this.holder into its own local and then calls through that local twice. The copy adds nothing. It is the same reference, and nothing in the branch reassigns it. I'll just use the holder field directly, the same way the related observer, slider listener and tick task classes are being cleaned up.

Behaviour doesn't change. The field is still read once for getOuterAdapter() and once for the align or grid call. Reading it twice is only a concern if holder could change between the two reads, and that probably can't happen inside a posted runnable, though the field's declaration is worth a quick look. The existing comments stay where they are. A test only needs to pin each mode to its current call and argument, with mode 1 given a width of 1920 aligning to 960.